The gift display overlay is out of step with the image-loading helper and the graffiti playback view that the rest of the app now uses. Its avatar and gift-image calls, and the way it hands graffiti to the player, no longer match those components, so the view breaks against them while sibling screens have already moved on. Avatars should still show with the round default placeholder, animated gift resources should still animate, and graffiti batches that arrive back to back should all reach the player rather than being lost. The overlay should behave as it does today.

Today this view loads every avatar through `ImageUtils.loadImage`, passing the `ImageView`, a URL from `ConfigCache.resolveImageUrl` and the `R.mipmap.ic_pic_default_oval` placeholder. That covers the sender and receiver on the contract path for `goodsType == 112`, the sender and receiver on the normal banner path, and the sender avatar in the combo row. The gift image in that row goes through `ImageUtils.loadGif` when the resource ends in ".gif", and through `loadObjectDefault` otherwise. `showGraffitiList` passes the bean list straight to `graffitiPlayView.playGraffiti`.

The cause is probably that the shared helpers were reshaped and callers elsewhere are being moved over. Other views are clearly changing with them: holders now reach their views through `item` where they used `binding`, `GiftWallView` drives its rotate layout with `showFront` and `reset` and loads its gift image with `loadObjectDefault`, and a bill fragment picks up the newer smart-refresh package. I want this file on the same footing. Every avatar call should go through `ImageUtils.loadUrlWith` with the same three arguments, and the animated case should go through `ImageUtils.loadAny`. I still need to check that `loadUrlWith` really has a form that takes a placeholder resource, because `GiftWallView` called it with only two arguments.

I thought about keeping thin wrappers named `loadImage` and `loadGif` so this file could stay as it is. I decided against it. Two names for one job is how the callers drifted apart, and the other views are being changed at the call site, not shimmed. I will do the same here. The placeholder and the URL resolution stay exactly as they are, including the size argument of 200 that only the contract sender avatar passes to `resolveImageUrl`. This is not the moment to change that detail.

The graffiti change needs more care than a rename. `playGraffiti` reads as "play this now", while `addPlayList` reads as "append to what is queued". If the player really queues, a second batch that arrives while the first is drawing should play after it instead of cutting it off. That is the behaviour I want, but I need to confirm in the play view that `addPlayList` starts playback when the queue is idle. If it does not, the list would sit there and nothing would draw.

For the gift image, the ".gif" suffix test stays exactly as it is. Only the animated branch changes which helper it calls, and the non-gif branch keeps `loadObjectDefault`. `loadAny` presumably decides the decoding from the resource itself, but keeping the branch means static images still take the path they take today.

A test, or a manual pass, should confirm that both avatars show with the oval placeholder while loading on both the contract and the normal path. It should confirm that the combo row's sender avatar does the same, that a ".gif" gift animates while a PNG gift still shows, and that two graffiti lists sent quickly one after the other are both drawn in order. I also need to search the project for any remaining callers of the old helper names, so nothing still points at them once this lands.